The download code is built on RxJava types that have unclear short names such as `e_2`, `f_2` and `c_2`, with single-letter methods. That makes the download flow hard to read and maintain. The download pipeline should use the standard, readable RxJava 2 API, and its behaviour should stay as it is.

CreateDownloadFlow turns each DownloadTask into an inner stream. It implements `e_2<DownloadTask, f_2<DownloadTask>>`, and its `apply` returns `c_2.a(manager.new DownloadEmitter(downloadTask))`. Read against the pipeline in DownloadManager2, `e_2` is a mapping function, `f_2` is an observable source and `c_2.a` creates an observable from an emitter callback. I want it to implement `Function<DownloadTask, ObservableSource<DownloadTask>>` and return `Observable.create(...)` instead. The `flatMap` in `download()` then receives a real `Function`, and the file is readable.

This only works if the pieces around it move to the same API. DownloadEmitter has to become an `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. DownloadSubscriber has to become an `Observer`, and CreateTaskFunction and PrepareDownloadFunction have to become `Function`s. Otherwise the types won't line up. Swapping names like this should change no behaviour: a task should still emit its progress and then complete, exactly as before. A test should check that a download emits the initial task, emits its progress updates, and then calls `onComplete`.